The runnable that starts the import task keeps its ten arguments in fields named text0 through text6 and count. That makes it easy to mix them up, since several are strings in a fixed order. The fields should carry names that say what each value means, so the call to the import routine can be checked by reading it.

ImportActivityRunnable stores the values it hands to ImportActivity.runImportTask under anonymous names: text0 to text5, count, and text6. The file and activity fields are already clear. Seven of the values are strings, so swapping two of them still compiles. The only guard against a wrong order is matching positions by eye against runImportTask. I'm renaming them to project, tim, tipe, status, columnIndex, skipHeader, duplicateMode and ext. These probably follow the import form's fields, and ideally they match runImportTask's own parameter names; I still need to confirm that against its signature.

This is a rename only. The types, the order and the forwarding in run() stay the same, so anyone constructing the runnable positionally is unaffected. Callers using named arguments would break, and I need to check for those. A test should check that each constructor value reaches runImportTask in the same position it has now.